The feedback shown after a game decision uses bare numbers for the wrong-decision vibration length and for the hide and continue delays. The presenter already names some of these timings, and one of those names misdescribes a duration as an intensity. The timings should be named consistently and read from one shared place.

In GameActivity's feedback flow, a wrong decision calls vibrator.vibrate(1000). The background block then waits delay(2000) before hideFeedback() and delay(500) before continuing. GamePresenter already defines FEEDBACK_HIDE_DELAY_IN_MS as 2000L. It also has a 1000L constant named FEEDBACK_DECISION_WRONG_VIBRATE_INTENSITY, but the value is passed to vibrate as a length in milliseconds, so the name is misleading. I'll rename it FEEDBACK_DECISION_WRONG_VIBRATE_DURATION_IN_MS and reference the presenter constants from the activity instead of the literals. The 500 ms continue delay needs a FEEDBACK_CONTINUE_DELAY_IN_MS in GamePresenter; I still need to check whether it exists and add it if not.

Leaving the literals in the activity would keep two sources of truth. Values, ordering and withUIContext usage stay the same, so behaviour should not change. Any other users of the old INTENSITY name still need updating. A test could check that wrong feedback vibrates for the constant duration and hides after the constant delay.